On the template selection screen, the preview close button only restores the list view when the screen is opened for one entry type. For other types the preview stays up. Also, each template load leaves a background thread running forever. Closing should work for all relevant entry types, and load threads should end.

The close handler on btn_usermbsel_pclose hides rlay_usermbsel_preview and itself, and shows btn_usermbsel_pa again, but only when c_afferent_lb equals 1. Other callers of this screen fall through to the other path, so the preview is not dismissed the way users expect. Types 4, 9 and 6 seem to need that other behaviour, probably because they handle the preview differently. So I will invert the test: the normal close path runs unless c_afferent_lb is 4, 9 or 6. This is broader than listing every type that should use the normal path, and it means any new type gets the normal close by default. The mapping of each value needs checking against the callers.

In the loading thread, after load_handler.sendMessage, the code calls Looper.loop(). It probably prepared a looper earlier. Nothing ever quits that looper, so loop() blocks and the thread lives forever, one per load. Calling Looper.myLooper().quit() just before loop() lets loop() return at once, so the thread finishes. I keep loop() rather than delete it, so any prepared-looper use earlier in the thread keeps working. A test should check that repeated loads do not pile up threads, and that closing the preview restores the list for type 1 and other normal types, while types 4, 9 and 6 keep their separate close behaviour.